Under an account statement, the currency-rates portlet is meant to list the currencies of the accounts from the last account summary, shown at the bank's rates in the company's currency. Today it reads the wrong stored value, so the list is wrong. It also shows something before any summary has been listed, when it should show nothing.

Today AccountSummaryCurrencyListPortlet pulls its currency list from the user's temp storage under the key "Currencies". The account summary viewer, ViewerJSONAccountSummary, probably stores the listed accounts' currencies under "CurrenciesList", so that is the key to read. I still need to check which key ViewerJSONAccountSummary actually writes. The guard is also wrong. It returns null only when the list is missing and the user lacks "ab_account_summary_access". So a user with that permission but no summary yet falls through with a null list, and a user without the permission still gets the portlet whenever a list exists. Changing && to || makes the portlet return null when either one fails.

A test should open a statement before any summary and confirm no currency such as Euro appears. It should then list the summaries by type, which cover the USD savings account and the EUR accounts with other banks. Finally it should open the statement again and confirm those currencies are now shown.